In the support chat screen, the field that holds the dropdown of stored questions is named `userMsgEdt`. The name suggests an EditText for typing a message, but the field is actually a Spinner the user picks a query from. Anyone reading the selection listener or the reset-to-"Select Query" logic can be misled about what the widget is. The field should be named for what it is. Its behaviour should not change, and this fits a wider cleanup of misleading local names across the app's screens.

The support activity keeps a nullable `Spinner` in a field called `userMsgEdt`. It looks it up from `R.id.idEdtMessage` and gives it an `ArrayAdapter` built from `listQuestions`. It then attaches an `OnItemSelectedListener`. When a real question is picked, the listener calls `sendMessage` with the selected item and resets the selection to 0. The "Edt" suffix is a leftover implication of a text field, and it clashes with the declared type and with how the code uses it. That is the whole problem: a misleading name. Nothing in the logic is wrong.

I'm renaming the field to `userMsgSpinner` and updating every use in this class: the `findViewById` assignment, the adapter setup, the listener registration and the `setSelection(0)` reset inside the listener. I'm keeping the layout id `idEdtMessage` as it is. It carries the same misleading suffix, but renaming it would mean touching the layout XML and anything else that refers to that id, which this cleanup doesn't need. The type stays nullable, and the `!!` dereferences stay too. Converting to `lateinit` or local vals would be a separate refactor with its own risks.

The field is private, so no other class can refer to it by name. The compiler should catch any reference I miss. The selection reset still fires `onItemSelected` again with position 0, and the existing guard still ignores it, so the flow is unchanged. There is no behaviour to newly pin down. A build is enough, along with a quick manual check that picking a question still sends it and the dropdown returns to the placeholder.